The unit lists are built and passed around as raw ArrayLists, so every caller casts each element to UnitItem and the compiler gives unchecked warnings. The loader, adapters and activities should be type-checked end to end, so that a wrong element type is caught when compiling, not at runtime.

Right now loadUnits in AppUtils returns a raw ArrayList and fills it with UnitItem objects. That type information is lost at the boundary. HomeActivity's unitList, UnitsActivity's fromItems and toItems, and both adapters all hold raw lists. The click and drop listeners cast each get() back to UnitItem. I want loadUnits to return ArrayList<UnitItem> and build its list with the diamond operator. Then the callers can declare matching element types and drop their casts. The listeners no longer need the UnitItem import for casting either.

The "to" list holds UnitColorItem, so I will type it that way rather than widening it to UnitItem. UnitNameAdapter therefore needs to accept ArrayList<? extends UnitItem>, which lets UnitColorAdapter pass its list through super. Everything that reads from a raw list probably still needs a look, including whatever fills toItems. Nothing should change at runtime. A build with no unchecked warnings, plus the existing list, tap and drag flows, should confirm that.